Parameter null checks across the UI, DI and theme classes go through a project-local helper in the navigation package. That ties unrelated components to navigation and duplicates what the Kotlin runtime already provides. The checks should use the standard Kotlin runtime check, with the same parameter names in any failure message, so these classes no longer depend on the navigation package.

Today ShareItemAction calls NullChecks.checkNotNullParameter on context and item in both switch branches, with "$context" and "$item" as the names. Other classes do the same: MemberIdSelector, TokenModule, the list-item composables and ImagesSelectedCallback. The helper's signature matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the project already depends on the Kotlin runtime through imports such as kotlin.Unit and Function0. The cleanest fix is to call Intrinsics directly. Wrapping the helper further or moving it into another package would keep the duplication. The import then moves from the navigation package to Intrinsics, and the argument strings stay exactly as they are.

Every call site has to change together, or the navigation helper can't be retired. DismissIfEnabledAction also imports core.Unit, which is worth correcting to kotlin.Unit while I'm there. Whether NullChecks itself gets deleted still needs a look at any remaining users. A test should confirm that a null context passed to ShareItemAction still throws, with the name "$context" in the message.